MemberStatus exposes its entries through opaque types, s9.f_2 and sf.a_2, so callers get an untyped list and have to cast. The other enums are moving to Kotlin's standard typed entries. MemberStatus should do the same, so getEntries returns a list typed to MemberStatus.

Today MemberStatus builds its $ENTRIES field by passing values() to f_2.j. It stores the result as an a_2, and getEntries returns that. Both types have unclear names and carry no element type, so any caller iterating the entries must cast each element back to MemberStatus. The same pattern sits in MemberPaidStatus and RecyclerViewDirection. Several gson enums use a different but equally untyped EnumEntryList helper. I want every enum on one convention: kotlin.enums.EnumEntries<T> built with EnumEntriesKt.enumEntries(values()). This is the standard library form and gives callers a typed list.

Ordering stays tied to declaration order because the list is still filled from values(). The class comment still mentions f_2.j, so it needs updating to match. Callers of getEntries that expect a_2 probably need a look, including any Kotlin files importing a_2. A test should pin down that getEntries lists every constant, OldPaid and NewPaid among them, in ordinal order.